The login success handler in the base activity stores its parsed login body in a local variable named `response1`. Sitting beside the Retrofit `response`, that name says nothing about what the variable holds and makes the block harder to follow. Give it a descriptive name so the block is easier to read and review. Behaviour must stay exactly the same. That covers storing the player, saving the user name, the AppsFlyer customer id, currency and `af_login` event, and the POST_LOGIN post.

Today, when `response.isSuccessful()` holds, the handler casts `response.body()` to `PlayerLoginBaseResponse` and keeps it as `response1`. If `getKycStatus()` equals "Verified", ignoring case, it stores the object in `SingleInitConfig`. It saves `getUserName()` to prefs and sets it as the AppsFlyer customer user id and as the `af_customer_user_id` event value. It sets the currency code, logs `af_login` and sends POST_LOGIN. The only problem is readability. `response1` looks like a numbered copy of `response` and hides that it is the typed login body. I'll rename it `loginResponse` and update every use inside the verified branch. This is a pure rename.

I considered a simpler route: drop the local and call `response.body()` each time. I'm rejecting it because it would repeat the cast five times and read worse. I'll also leave the null-handling as it is: `getKycStatus()` is still called without a null check, and fixing that belongs in a separate change. The same kind of renaming is going on in the related tracker, login-activity, environment and response-handler classes, but nothing else depends on this local. A test, if any, should confirm that a verified login still stores the player and logs `af_login` with the user name. It should also confirm that a non-verified login records nothing.